The Me tab's charts draw the wrong numbers. A sleep logged in Zero's own storage shows as a huge value because it is stored in seconds, while sleeps from Fit arrive in hours. Weights are drawn in kilograms even for imperial users, who log and expect pounds. The sleep and weight cards should draw what the user actually logged: sleep in hours whatever the source, and weight in the user's unit. The entries list, whose rows already convert weights, must keep working and must not convert twice.

Today getSleepHours passes the storage provider's sleep dataSet straight to the charts. The value field means different things by source: Zero stores a sleep's seconds and Fit gives hours. Both sources do carry the start and end times, so I will derive the value from them as (end − start) / 3,600,000 ms. That gives hours for either source without branching on which provider is active. It also sets a value on entries where it was null.

For weight, getWeightData returns the stored kilograms, and getWeightDataWithStatus only delegates to it. The class already has localized, which converts a Fitness from metric to the default UnitLocale and leaves entries with a null value untouched. It is private, so the top-level extension functions cannot reach it. I will make it internal rather than copy its conversion. The split then becomes: getWeightDataWithStatus owns the try/catch and returns raw kilograms for the entries list, whose rows do their own conversion. getWeightData maps localized over that result for the charts and quick stats. I could localize inside getWeightDataWithStatus and drop the conversion from the entries rows, but the rows' existing behaviour depends on receiving kilograms. I still need to check every caller of getWeightData, including the quick stats, for any conversion of its own, so nothing gets converted twice.

The test should log two weigh-ins and two sleeps, then read each Me card's chart. The sleep chart's maximum y should equal the picked interval in hours. The weight chart's maximum y should equal 72.5, the weight as typed in the user's unit. A bare "has entries" check would not catch either bug, which is why the test compares values.